Several dialogs, including the sleep timer dialog, set their window background with a raw colour value of 0, and some request window features by bare number. A reader cannot tell what these values mean without a comment or a lookup. The calls should say what they mean, so the code is easier to read and maintain.

In SleepTimerDialog, the window background is set to a ColorDrawable built from the integer 0. A comment above the call explains that colour 0 is fully transparent, so only the layout's own shapes show around the content. The behaviour is correct. The literal just needs the comment to make sense. Android provides Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color, pass that constant, and shorten the comment so it stops explaining the number. Nothing changes at runtime, so there is no new edge case here. Any existing test that checks the dialog window is transparent should still pass unchanged.

The same pattern shows up in the ad-loading dialog, the rating dialog, and the video option listeners. I'll change those the same way. Where requestWindowFeature(1) appears, I'll replace it with Window.FEATURE_NO_TITLE, which in Kotlin needs an import of android.view.Window. Other files probably have similar literals and need a look too.